The comments in the data-binding classes still call methods by short letter names such as e(), j() and l(). The methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(). The comments should use those real names so that readers can follow them and find the methods they mean.

In TitleConstraintBinding the class doc says that e() only clears the dirty state. The comment inside executeBindings() says the flags are reset so that j() reports clean. Neither name matches a method in the class. The class overrides executeBindings(), which sets dirtyFlags to 0, and the "report clean" wording points at hasPendingBindings(). So e() means executeBindings() and j() means hasPendingBindings(). The same pattern runs through the sibling bindings, where l() stands for invalidateAll(). I will map each letter to its method by what the comment describes: running a pass, reporting pending work, or resetting the flags.

I am changing only comment text here, so behaviour stays the same and no test applies. The same substitution is needed across the other binding classes. Some of those classes also have real calls that still use the old names, such as child.j(), child.l() and child.setModel(). Those need to become hasPendingBindings(), invalidateAll() and setItem() so they line up with the real API.